The online payment UI state type is being renamed, and the payment composables bonusContent and paymentScreen now take one more trailing int argument. Call sites that build or forward the state, such as the bonus content lambda and the action binder, still use the old type name and the old argument count. They must be brought in line so the payment screens compile and render as before.

ScreenContentLambda holds the state, the three Function0 callbacks and the enabled flag as fields. When invoked with a Composer it computes changed flags via RecomposeScopeImplKt.updateChangedFlags(1) and forwards everything to PaymentScreensKt.bonusContent. The state field, the constructor parameter and the local in invoke are typed as OnlinePaymentUiState. That name no longer matches the state class, so all three have to switch to OnlinePaymentUIState. The bonusContent call also has to grow a final int. That int is probably a defaults bitmask for parameters that now have default values. I pass 0 so that every argument keeps the value I supply explicitly and no defaults kick in. That keeps the current behaviour exactly. The action binder's call to paymentScreen gets the same trailing 0 for the same reason.

I leave the variable name onlinePaymentUiState alone. Renaming it is cosmetic, and the type change is all the compiler needs. The existing comment matters here. onSave, onDismiss and onClose are all Function0, so a reordering would still compile, which means I must keep the forwarding order as it is. Any other callers of bonusContent or paymentScreen still need a look, because each one needs the extra argument too. A test should check that invoking the lambda passes state, onSave, onDismiss, onClose and enabled to bonusContent in that order, with no defaults applied.